On the passenger search screen, if the user-info lookup fails (for example because of a network error or a server exception), the list just stays empty or gets cleared. The user sees nothing and cannot tell a failed query from a search with no matches. The screen should show a short message saying the query failed and asking the user to try again later.

Right now the `FindUserInfo` AsyncTask calls `findUserInfoWithCardNo` inside `doInBackground`. Any exception is caught, only `printStackTrace` is called, and `list` is returned as-is. In `onPostExecute` the adapter is refreshed with `infos` and a size is logged, so an exception and a genuinely empty result look the same to the user. I can't touch the UI from `doInBackground`, so I'll record the failure in a boolean field on the task instance. It is safe to read in `onPostExecute` because AsyncTask orders the two calls. Then I'll show a short Toast there, "查询失败，请稍后重试".

I'm keeping the current flow otherwise: the adapter update and the log still run, and the Toast shows only when the exception path was taken. I'm not inferring failure from a null result, because a null list might also mean no matches or that ordering for others isn't allowed. Each search creates a new task, so the flag can't leak between searches. A test should check that a throwing agent produces the Toast and that a successful but empty result does not.